The Player class keeps the hero's map position in fields named `ammo` and `combo`, and the equipped weapon and armour ids in `dirX` and `dirY`. The method that steps the hero one tile is called `adjustCounter`. These names say nothing about what the fields and method hold or do, so the movement, camera and equipment code is hard to follow. Give them meaningful names, with no change in behaviour, and update the tests to match.

At present `ammo` holds the hero's column and `combo` holds the row. GameLogic reads them for the step bounds checks against 0 and 10, and `setCamera` computes `baseX = -24 * ammo + 52`. `dirX` and `dirY` are passed to `loadItemImages` and, in MapTest, end up as 71 and 76 once the sword and shield are picked up, so they are item ids. I am renaming them to `tileX`/`tileY` and `weaponId`/`armorId`, and `adjustCounter` becomes `move`. The types stay `byte`. The odd mapping in `move` stays exactly as it is: left and up change `tileY`, right and down change `tileX`. Changing that would alter behaviour, which this task must not do.

In TitleTest the state fingerprint lists the same fields in the same order under their new names, so the saved-state comparisons still line up. The checks on the starting position (0, 5) and on the position after reset become reads of `tileX` and `tileY`. MapTest needs the same renames. I still need to look for any other code that uses the old names.